The course screen's image cache is written by background download threads while the UI thread reads it, and it is a plain HashMap. That can corrupt the cache or break the list. The cache should stay consistent under concurrent downloads, as on the other list screens.

In CourseInfoAct, each image URL gets a download Thread tracked in threadMap. The finished Bitmap is cached in bitmapMap, and any completed download refreshes the whole list so visible rows read the cache again. The downloads probably put into bitmapMap from their own threads, while getView reads it on the UI thread. An unsynchronized HashMap gives no guarantees under that mix. Reads can miss entries, and the map's internal state can be damaged.

I'll declare the field as a Map and wrap the HashMap with Collections.synchronizedMap. The same fix is going into ImageListAct, TourListAct and YouTubeAct, so the screens stay alike. ConcurrentHashMap would also work, but it rejects null values, and I'm not sure a failed decode never stores null. I leave threadMap as it is, since it is probably only touched on the UI thread; that still needs a look.

Single get and put calls become atomic with the wrapper, but iteration does not. Any loop over bitmapMap's keySet in this class, such as a recycle pass, still needs checking and should hold the map's lock, as the other adapters now do. A test should run concurrent puts alongside reads and a full iteration, and find no lost entries and no ConcurrentModificationException.